The settings screen refers to its click callbacks, their return value, the string comparison and the companion constructor marker through cryptic types (qe1, gt5, px1, mf0). It also pulls its Rx scheduling and lifecycle helpers from RxUtils, while neighbouring screens already use the standard Kotlin runtime types and the shared RxTransformers helpers. The file should use the same well-known types and shared helpers as the rest of the app, so it is readable and consistent and can be maintained without guessing what each name means. Behaviour must stay exactly the same.

Today the activity works but is hard to read. `updateAccountDesc` composes `UserInfoProvider.getAccountList()` with `RxUtils.observableTransformer()` and `RxUtils.autoDispose(this)`. It then walks the returned accounts and treats one as bound when `px1.a(account.type, "mobile")` holds. Its callback class implements `qe1` and returns `gt5.a`. `loadSettings` uses `RxUtils.singleTransformer()` and the same `RxUtils.autoDispose` helper on a single. Every row listener (back, feedback, logout, about, notice, praised, account, privacy, common, policy, info list, SDK list) is a local class implementing `qe1` whose `invoke` forwards to `onClick` and returns `gt5.a`. The static `invokeCallback` takes a `qe1`, and the companion's secondary constructor takes an `mf0`.

The only thing wrong is naming. These types are unclear, while the surrounding usage fits the Kotlin runtime closely. An object with a single `invoke(Object)` returning `Object` matches `kotlin.jvm.functions.Function1`. A singleton returned from it matches `kotlin.Unit.INSTANCE`. A two-argument equality helper matches `Intrinsics.areEqual`, and a dummy constructor argument matches `DefaultConstructorMarker`. Other files in the same cleanup already import these from `kotlin.*`, and they use `RxTransformers` rather than `RxUtils`. So this screen should do the same, and the move is mostly mechanical.

I am keeping the local named classes rather than turning each listener into a lambda. A lambda would be shorter, but it changes the shape of the code more than the goal requires, and it makes review harder: a reviewer can check each class by eye and see that only the interface and the return value changed. I will also not add aliases or wrapper types for the old names, because that would keep the cryptic names alive. `v65` and its `b` method stay as they are for now. Their meaning is still unclear, and guessing at a replacement without checking would risk getting it wrong.

The points to check come down to a few things. First, `Intrinsics.areEqual` must match `px1.a` exactly, including how it handles a null `account.type`. If `px1.a` were anything other than null-tolerant equality, the "no mobile account" hint could flip, so I need to confirm that before swapping it. Second, `ViewExtensionsKt.setOnSingleClickListener` must really accept a `Function1` in that parameter position. Third, `RxTransformers` must provide `observableTransformer`, `singleTransformer` and `autoDispose` with the same behaviour, so the subscription is still tied to this activity's lifecycle and the callback never touches the binding after the activity is gone. Finally, the raw `Function1` leaves the cast inside `invoke` unchecked, the same as with the old interface, so that does not change.

Beyond the imports, the public signatures of `invokeCallback` and `Companion(...)` change. Any caller passing a `qe1` or an `mf0` will have to be updated, so I need to search the project for them. The import block loses `gt5`, `mf0`, `px1` and `qe1` and gains the four Kotlin runtime imports. `RxUtils` is replaced by `RxTransformers`. `unnamed.v65` stays.

A test should confirm that the account hint appears only when no account has type "mobile", including a null type, and that each row's single-click listener calls the matching method: finish, feedback, logout dialog, about, push config, praised, account, privacy, general setting, user agreement, privacy collection and SDK list. It should also confirm that `loadSettings` still delivers `onSuccess`, and that nothing fires after the activity is destroyed.